In the advanced offset screen, when only one end fitting is used and the user enters A and L, the cut lengths come out wrong. With A 10 and L 50 on fitting 1 or fitting 4, the cut should be 39.06. Cut lengths must follow the typed L so that pipe is not cut to the wrong size.

In both end-fitting blocks, when neither of the two lengths (TempG/TempH, or TempJ/TempK) is typed, the code falls back to working them out from L. The fitting-3 side uses Fit3TO and the fitting-2 side uses Fit2TO, each with PullBack and A. The fallback reads ValueL, but ValueL is only assigned from TempL after G/H or J/K are set. So at that point it probably holds an earlier or default value, not what the user just typed. The fix is to read TempL in those four fallback lines, the same way the other branches read TempG, TempH, TempJ and TempK. I am not moving the ValueL assignment earlier, because the other lines keep their current order and changing only the source is smaller.

A test should cover fitting 1 and fitting 4 separately, picking "A & L" with A 10 and L 50. For each, it should assert the cut 39.06 in actualCutPipeB1 and actualCutPipeB3 respectively. That fixes both fallback paths to the entered L rather than to whatever ValueL held before.